The Bluetooth service talks to the BLE library through short method names such as `b()`, `a()`, `j()`, `t()`, `u()` and `HexUtil.c`. Nobody can tell what these calls do. The same meaning also shows up under different letters: the device address is `b()` here but `c()` in the search screens. This makes the connection, remembered-device and shutdown logic hard to check and easy to break. The service, and the screens that share its preference keys, should use the library's documented, descriptively named API. Behaviour must stay exactly as it is today.

Today `Bluetooth2Service` uses the fastble types through one-letter methods. `bleDevice.b()` builds the `"BLE_LAST_IS_4"` preference key, which marks a device as the remote rather than the car type. `curBleDev4OK.b()` and `a()` supply the address and name saved as `BLE_LAST_ADDR` and `BLE_LAST_NAME`. `stop()` calls `j(curBleDev4OK)`, then `t()` and `u()`. `HexUtil.c(bytes, true)` formats logged packets in `onWriteSuccess` and in the firmware-upgrade packet builder.

Why these names exist is unclear, but they are the real problem. They are inconsistent across the project. The search fragments write the same `BLE_LAST_IS_4` key with `bleDevice.c()`, while this service reads it with `bleDevice.b()`. The remote fragment formats hex with `HexUtil.k`, but this file uses `HexUtil.c`. Nobody reading these call sites can confirm that the writer and the reader agree on the MAC.

Switching to the library's named methods removes that guesswork:
- `getMac()` and `getName()` on `BleDevice`
- `disconnect`, `disconnectAllDevice` and `destroy` on `BleManager`
- `formatHexString` on `HexUtil`

I prefer this to adding wrapper helpers in the service. Wrappers would only move the opaque letters somewhere else, and the scanning fragments would still need changing anyway.

I need to keep every current behaviour intact:
- The null guards around address and name stay as they are, so a missing device or name still gives "".
- `stop()` keeps its order: a targeted disconnect only when `isConnected(curBleDev4OK)` holds, then disconnect-all, then destroy, then clearing `curWriteUuid`, `curBleDev4OK` and `curUuid`.
- `ErrorCount` reset logic in `onWriteSuccess` is untouched.

The mapping of `t()` and `u()` to disconnect-all and destroy is the step I most want to double-check against the library. Getting it backwards would tear down the manager before the links close.

This only works if done everywhere at once. The search fragments must move to `BleScanRuleConfig.Builder`, the named `BleScanCallback` methods, `getScanRecord()`, `getRssi()` and `getDevice()`. The remote fragment's `BleManager.w().j()` needs the same treatment. Any remaining BLE call sites elsewhere still need a look.

A test should pin down a few things:
- The `BLE_LAST_IS_4` key written during scanning equals the key read when connecting, for the same device.
- A stored true selects `DEVICE_REMOTE`.
- `stop()` leaves no connected device and nulls its fields.
- The hex log strings keep the same format.